The game-play tests never check that a new game can actually deal every round in the word list. Some keys could in principle never be picked, and nothing would catch it. I want a test that plays many rounds in a row, gives up on each, and asserts that the set of dealt tile keys is exactly the set of rounds the test fixture defines. I also want button presses in these tests to go through the shared test-app helper rather than raw `performClick`, so they behave the same way as in the other screen tests being written alongside.

The test file starts a new game by calling `performClick` directly on the main menu's new-game button. It does the same for the resume and history buttons. The other test classes written alongside go through `TestApp.click` instead, which probably adds idling or other handling after the click. I switch these menu clicks over so every suite drives the UI the same way. The in-game done button inside `submit` keeps calling `performClick` followed by `TestApp.idle()`. That already works, so I leave it. I also drop `submit`'s `private` modifier so it is package-visible, likely for reuse by a sibling test.

The real gap is coverage of the deal itself. `ROUND_WORDS` maps each tile key to the words of that round, and the existing tests check one round at a time. None of them confirms that repeated play reaches every key. My new test does this. It starts one game and, for 20 rounds, does three things: it records `storedRound(game).getTiles()` into a set, calls `giveUp`, and clicks `mDoneButton` through `TestApp.click` to advance. At the end it asserts that the set equals `ROUND_WORDS.keySet()`.

Comparing as sets also catches a key dealt that the fixture doesn't know about, not just a missing one. The edge case is whether 20 rounds is enough. If the dealer shuffles without repeats, every key appears once the count reaches the fixture size, and 20 comfortably covers a small fixture. If the deal is random with replacement, the test could flake. I still need to confirm how rounds are picked before relying on it. The test also depends on the done button advancing to a new round after a give-up, rather than returning to the menu.